The merchant-list request class, which signs a user in and fetches their merchant accounts, refers to the RoboSpice and Spring for Android types through short, unclear names. It calls methods like `e`, `k`, `c`, `f` and `a()`, and it throws an exception type that is hard to recognise. Nobody can read, review or change the sign-in request with confidence. The class should use the libraries' real, readable types and methods and keep exactly the same network behaviour: same headers, method, URL, retry settings, "401 Unauthorized" failure and API-key encryption. It should stay consistent with the other request classes and activities that use the same libraries.

Today `MerchantsRequest` extends a generic base named `a_2`, parameterised with `CachedMerchantAccount.List`. In `loadDataFromNetwork` it sets `http.keepAlive` to false. It builds a template object with `k_2()` and a header object with `c_2()`. It puts the authorization header with `e` and adds `Connection: Close` with `k`. It installs a request factory wrapping `getNewHttpClient()`, appends a JSON converter to the template's converter list, and wraps the headers in `b_2<Any>`. When both `loginEncoded` and `passwordEncoded` pass `i_2.d`, it calls `template.f(url, f_2.POST, ...)`, takes the body with `a()`, and calls `encryptApiKey(context)` on every merchant. Otherwise it throws `b.c.a.a.e.a_2("401 Unauthorized")`. The `init` block uses the same `i_2.d` check before base64-encoding login and password through `CipherHelper.INSTANCE`, formats the URL, and installs a retry policy built from `(0, 0L, 1.0f)`.

The problem is readability, not logic. None of these names says what it is. The only way to follow the code is to read each call against how it is used. From that usage the meanings are clear. The base is RoboSpice's Spring Android request and the exception is its network exception. The template is a `RestTemplate` and the headers are `HttpHeaders`, where `e` replaces a value and `k` appends one. The factory wraps an Apache-style client and the converter is the Jackson 2 JSON converter. `f` is `exchange`, `a()` is `getBody`, `i_2.d` is `StringUtils.hasText`, and the retry object is `DefaultRetryPolicy`.

I'll map each one to the named library API one for one and keep the order of operations as it is. I could add typealiases over the opaque names, but that keeps the confusion one level down. Rewriting onto a different HTTP stack would change behaviour in a change meant only to clarify. Plain renaming lets a reviewer check each line against the old call.

The details need care. `set` versus `add` matters: the authorization header must still replace any value and `Connection` must still be appended, so I keep that split. `hasText` keeps the same emptiness rule for blank login or password, so the 401 path fires under the same conditions. The converter still gets appended to the existing list rather than replacing it. The URL format, the retry values (0, 0L, 1.0f), the `http.keepAlive` property and the `result.merchants!!` loop all stay as they are. The `@Throws` annotation should name the same exception type that is actually thrown.

This can't be done in one file. `CipherHelper` is reached here as `CipherHelper.instance` rather than `INSTANCE`, so that helper probably needs to expose a property by that name. `HistoryRequest` uses the same pattern and gets the same treatment. The activities that hold a spice manager should use the named `SpiceManager` and its `execute`, `start` and `addListenerIfPending`. I still need to check the spice service class and any other callers of the old names so everything compiles together.

A test should fix the observable behaviour. With an empty login or password, `loadDataFromNetwork` throws the network exception with message "401 Unauthorized" and makes no request. With valid credentials, a mocked endpoint should receive a POST to the formatted URL with the authorization header and `Connection: Close`. Each returned merchant should have `encryptApiKey` applied, and the request should carry a retry policy with zero retries.